Sharing a freshly saved picture from the effects and collage screens hangs on the media scanner handing back a content Uri. When that answer is slow, null or missing, the share has nothing to send. Share should always send the picture that was just saved, pointing straight at the file on disk, so it works whether or not the scanner has answered.

Right now the share in the effects screen sends whatever Uri the media scanner reports for the last saved file. The test checks only that EXTRA_STREAM is non-null and has the MediaStore external-content authority. The collage test can't even reach its share step without a Robolectric shadow, Scanner. It intercepts MediaScannerConnection.scanFile and fires onScanCompleted with a file Uri. That means the save-and-share flow probably waits on the scanner callback. In tests it needs a fake scanner, and on a device it would likewise wait on that callback. I'd rather have share build its Uri from the file the save step already wrote. That is deterministic, and it removes the dependency on an asynchronous system service. The picture can still be handed to the scanner so the gallery picks it up. Share just no longer depends on the result.

For tests, the effects test should pin the exact Uri: Uri.fromFile for the first saved name in the output folder, not just any MediaStore authority. The collage test should pass without the Scanner shadow and its @Config. Its Implements/Implementation/Config and MediaScannerConnection imports go with it. One thing still needs a look: handing a file:// Uri to other apps on newer Android versions, and whether the app's targetSdk or StrictMode setup allows it.